The class selection screen still reads the signed-in user's current school year, school term and user id through the application's old user getter. The app is moving to a single user-info accessor. This screen should use it too, so the class list request sends the same data as the rest of the app.

In ClassSelectFragment, the "get_user_class" request builds its cond from myApp.getUser(): getCur_school_year, getCur_school_term and getUserId. Other screens are switching these reads to getUserInfo(), and their server URL reads to getUrl(). This fragment has to follow, or it will depend on an accessor that is being phased out. It could also end up reading a different user object than the rest of the app. The fix is a straight substitution of getUserInfo() for getUser() in the three calls. The keys, their order and the signature computation stay the same.

I should still check how this fragment builds its Retrofit base URL, in the part just above the cond. If it uses a server getter that others are replacing, it needs the same rename. Worth pinning: the request body sends school_year, school_term and user_id taken from the user-info object. Also, the signature is computed over the same cond that gets sent.